When a file download fails, because the server replies with a non-OK status or the request throws, the listener is never told and callers wait forever for a finish callback. A failed download should still end with iFileDownloadFinish, with a null path to signal the failure.

Right now the background method in FileDownloadAsyncTask only acts on an HttpStatus.SC_OK reply: it hands the response to iFileDownloadGetResult or saves it with saveFileToLocal. Any other status drops out of the if. ClientProtocolException, the next caught exception and any generic Exception are each printed and swallowed. In all those paths nothing reaches mListener, so a caller cannot tell a failure from a download still running. I probably want the success path to keep whatever finish signalling it has today, so it returns as soon as the OK branch is done. Every other path then falls through past the catch blocks to a single spot that calls iFileDownloadFinish(mUrl, null) when a listener is set.

Sending the callback from each catch block would copy it three times and would still miss the non-OK status. A single fall-through covers all of them. The interface javadoc has to say that path is null on failure. A test should request a URL that fails on the loopback server and assert the finish path is null.